The blur menu item that shows another logged-in account still fetches that account's info from the old UserInfoManager. The rest of the app is moving to the consolidated account manager for user lookups. This item should use it too, so that avatars resolve from the same source everywhere.

In BlurMenuMyItem, when the userId is the current user, the avatar reloads through reloadOwnerAvatar(true). Otherwise it calls loadLoginAvatar(true, ...) with UserInfoManager.getInstance().getUserInfoById(userId). Other call sites are moving their lookups to UserAccountManager2: NewDeviceDialog uses it for getAppIdForUser and getCurrentAppId, AppInitManager for loadUserInfo, LinkHandler for getLinkBaseHost. This lookup should follow, so the menu does not depend on a separate source of user info.

The fix swaps the singleton and the import and keeps the getUserInfoById(userId) call as it is. I need to check that UserAccountManager2 exposes getUserInfoById with the same signature and return type that loadLoginAvatar expects. I also need to check what it returns for an unknown or not-yet-loaded id, probably null, and whether loadLoginAvatar handles that. The current-user branch and the badge logic stay the same. A test should render the item for a non-current account and confirm the avatar comes from the new manager's data.